The patient health records screen is only partly covered by the Robolectric suite. Its Exercise, Medication and To-do tabs have no tests. Neither does the exception-messages screen reached from the toolbar menu, including its error page and retry. Those flows carry real behaviour: date-filtered queries, a JS bridge that opens routes and signs requests, marking messages handled, and reloading patient data after a task action. A regression in any of them would go unnoticed today.

A few existing waits also expect an exact request count. An extra reload can make them hang until timeout, so they should accept that count or more.

The health records tests today open patient p1 through helpers like healthRecords() and drive the screen with Device.tap, Device.untilShown and Device.until. They check traffic through sent(method, path) and count(method, path) against StubServer. Several waits insist on an exact number of requests. Examples are count("GET", "/doctor-web/api/patient/code/record") == 2 and the practice-time record == 2. The case-detail wait filters StubServer.requests() by path with == 2 and ignores the method. If the screen reloads one more time than expected, those conditions never become true and the wait simply runs out. I want them to say what they mean: at least the reload I caused. So each becomes >= 2, and the case-detail wait goes through count with GET like the others.

For the Exercise tab I can't know the exact dates, so I compare two queries. After the tab loads I read beginTime from the first exercise/list query. Then I open the start-date picker through tvStartDate, confirm, and wait for a second request. I assert that the picked beginTime in seconds is exactly one more than the first one's. I also check that the "45'" entry and the tab's string resource appear, so the list really renders.

The Medication tab is a web page. Through shadowOf on js_web_view I can check that the loaded URL is the calendar route for p1 under StubServer.ADDRESS. I can then fetch the "_bridgeNative" interface as BridgeWebView.NativeBridge and call send directly, the way page script would. A js.getHeader call should come back as a javascript response to WebViewJavascriptBridge for the same callback id. A js.openView with a HealthRecords route for p2 should start a second HealthRecordsActivity whose patientId is p2. This exercises the routing and header signing without a real JS engine.

The exception messages open from a toolbar menu item, and Device has no way to pick one yet. I'll add Device.menu. It walks the decor view for a Toolbar, matches items by title, calls performIdentifierAction and idles the main looper. If no title matches it throws an AssertionError naming the item. It assumes the activity has a toolbar, which holds for this screen. With that in place, one test checks that the aberrant query carries patientId=p1. It also checks that tapping a message sends a PUT to message/change with {"id":"m1"} and that the text colour turns to common_color_9699A6.

A failure case needs a stub set where the aberrant endpoint fails. That means a separate resource directory passed to healthRecords(Path), which I still need to create alongside the other stubs. The test waits for the loading-error tip, taps it, and expects a second aberrant request.

The To-do tab gets a small todoTasks() helper that waits for "Test done". Tapping a task should start AssessActionListActivity for p1 with extra_flag_disabled true and mark t1 handled. Tapping "Data changed" should leave the ViewPager on page 0. "Adjust heart rate" and "Read all" should each hit their endpoint with patientId=p1 and trigger a new case/detail load. Since the baseline count is unknown there, I snapshot it first and wait for the count to grow. The heart-rate action should also show its confirmation toast. The new imports cover these: shadowOf, WebView, ViewPager, BridgeWebView and the two activities. The stub responses these tests rely on probably need adding too.